The receipt upload code builds image names by wrapping a string that is already a String in String.valueOf. Similar redundant conversions appear in the background sync service and the login screen. They add noise and should go, without changing any produced names or values.

In NetworkReachability, both request-building paths compute image_name as String.valueOf("img" + format_data). The concatenation already yields a String, so String.valueOf returns that same string unchanged. The call does nothing and only suggests a type conversion that is not happening. I'll write plain "img" + format_data in both places, leaving the SimpleDateFormat pattern, the receipt_format value and the _id handling exactly as they are. That keeps this a pure cleanup.

The same pattern exists at two spots in BackgroundSyncIntentService, so I'll change those too to keep the copies alike. In ActivityLogin I'll also drop the .toString() on getStringExtra and the String.valueOf around Attributes.start_time. start_time is probably a String already, and I'll confirm that before removing it. A test only needs to check that image_name still reads "img" followed by the formatted timestamp.